My Schedule does not yet behave like a real schedule. Today it lists the user's events only when My Schedule records are already on the device, and each row repeats its day in front of the times. What is wanted is a schedule built from what the user actually does. An event added through its details screen should show its marker in the Events list and appear in My Schedule under a header for its day, and taking it out again should empty the list. Accepted meetings should show there too. The search key in the main drawer should open event search.

The events tests currently reach these features by back doors. The search test opens WhatsOnNowFragmentActivity with an Intent and calls its launchSearchView directly, so it never checks how a user in the drawer gets to search. The My Schedule test logs Anna in and checks the empty message. It then builds MySchedule records from JSONObjects for E4 and E1 and saves them straight to storage. After that it expects two titles, with the row's time text prefixed by the day name. None of this goes through the event details screen, the Events list marker, or removal. That is the path users actually take, and the path the schedule rework is meant to support.

The schedule list is moving to an adapter that takes rows in the order Meeting.getMeetingAndMyScheduleAndHeaders produces them. That is a day header, then that day's events and meetings. Header rows are disabled, and a row's time field holds only the start and end times. The test's expectations therefore change shape. Texts read from eventRowTitle become the day header, "EEEE MMMM d" for tomorrow, followed by "Cardiology Workshop". The time on row 1 is plain "9:00 AM - 10:30 AM" with no day in front.

I want the test to add the event the way a user would. From the drawer I go to Events, click the second fixed tab, and take tomorrow's list from the EventFragmentPagerAdapter. I assert that row 0's eventMyScheduleInd is INVISIBLE. Then I tap the row and check the details description, "Hands-on session.", so I know I landed on the right event. I could keep saving MySchedule records directly, but that would bypass exactly the code that now matters. A small helper, toggleMySchedule, builds a RoboMenu and calls onCreateOptionsMenu on the details activity. It asserts that the my_schedule item's title is "Add to My Schedule" or "Remove from My Schedule", clicks that item through the shadow, finishes the activity and settles. Checking the title before clicking pins down that the details screen knows the event's current state, not just that some toggle exists.

The edge cases are the marker and removal. After the add, the same row's indicator must be VISIBLE, so the Events list has to reflect the change once details closes. After the removal, tapped from row 1 of the schedule because row 0 is a header, the adapter count must be 0. That means the day header disappears along with its last event instead of standing alone. I drop the instanceof MyScheduleListFragment check and the seeding code. That also drops the Intent, MySchedule, MyScheduleListFragment and JSONObject imports. I add KeyEvent, Menu, RoboMenu, shadowOf and Arrays.

For search, the test now sends KEYCODE_SEARCH through MainDrawerActivity.onKeyDown. It expects the settled top activity to be an EventSearchActivity, and the rest of the title-fragment assertions stay the same. The drawer has to handle that key, which probably still needs a look in the drawer activity. The test name changes to say so.

Elsewhere, the quick meetings test now expects an accepted meeting to appear in the My Schedule tab under tomorrow's header without the FaceTime screen having been opened first. Tapping that meeting row should lead to FaceTimeDetailsActivity. So the schedule's data source and row taps have to handle both events and meetings. The texts helper used here is probably shared through AppTestCase; I should confirm it exists there.